On the seek-job repair details screen, the report flow and the chat/consult buttons depend on the loaded detail record. If that record has not loaded yet or failed to load, tapping them can crash. The report should still open for the page's id, and the chat buttons should do nothing until details are available.

In the report check callback, when the server answers with code 0, I currently launch RecruitReportActivity with data.getId(). That reads the loaded detail record, but this callback can fire before the record exists or after its load failed, and then it dereferences null. The fragment already keeps the id it was opened with, and that is the id the check is about. So I pass SeekJobRepairDetailsFragment.this.id instead. I qualify it with the outer class because the callback is an anonymous NetworkErrorCallback whose onResponse has its own int id parameter, and a bare id would pick up the request id. I also update the comment to say "checked id".

The ll_consult and ll_chat cases call startChat() and trackSeekJobClick without any check. Both probably read fields from data, so I wrap the two calls in a data != null guard. A tap before loading then silently does nothing. I think that is better than starting a chat without enough context.

Tests should cover two things. A code-0 response with data still null should launch the report with the fragment's id. Tapping chat or consult before the details load should neither crash nor record a click event.